API requests go out without the signed-in user's login token. The server therefore cannot tell which user is calling. Profile saves and balance lookups probably resolve against the wrong account, or against none. Every request should carry the stored token so each user sees and edits their own data.

RetrofitManager builds the one shared Retrofit client that every module's createrRetrofit() uses. Its OkHttpClient only sets a 15-second connect timeout and a 30-second read timeout, so no request says who is signed in. Login saves the token in SharedPreferences under SPKey.SP_DEVICES_ID, but nothing reads it back when requests are made. I could add a token parameter to each service method. Doing it in the single shared client covers every module at once. So I add an OkHttp interceptor that rebuilds each request with a "token" header taken from SPUtil.get(Utils.getApp(), SP_DEVICES_ID, "").

The interceptor reads the value on every call, not once when the client is built. This matters because the Retrofit instance is cached in a static field, and a later sign-in or account switch must take effect at once. Using header() rather than addHeader() replaces any token a caller already set. Before sign-in the header goes out empty. The test helpers should sign in through the backend, not write SP values by hand. A test should switch between two users and check that each sees their own balance and saves their own nickname.